The playlist drawer fragment is typed against the generic list-row binding, but that binding really describes the drawer's playlist screen. The row binding is wanted for drawer menu items, so the playlist drawer needs its own screen binding and must keep working.

Today PlaylistDrawerFragment extends BaseFragment<PlaylistViewModel, ListItemBinding>. It relies on ListItemBinding's itemIcon, menuButton, itemList, itemGif and itemTitle, and on setListItemState with a PlaylistViewModel. ListItemBinding is being turned into the base for a guide item row. It will hold left and right containers, icons, a title, a divider and a subtitle, and it will bind a DrawerMenuItemViewModel through setItem. Once that happens the fragment's generic type points at the wrong shape, and none of its field accesses will compile.

I could keep the old name and give the menu row a new one. But "list item" describes a row, not the drawer screen, so I am moving the playlist fields into FragmentDrawerPlayListBinding, backed by FragmentDrawerPlayListBindingImpl. That class keeps the same field names and the same setter. Because of that, the fragment body should only need the new type argument and import. I still need to check how BaseFragment inflates its binding, and whether any other code uses the old playlist fields on ListItemBinding. A test should inflate the fragment and confirm the binding is the new Impl. It should also confirm the view model reaches setListItemState and the playlist rows appear in itemList.